When I open Find People and tap the contacts entry in the toolbar, the contacts screen is supposed to list the registered users whose phone numbers are in my device's address book. That list does not come up reliably: the lookup runs, but the matching users are not shown. It should work for numbers written the way people store them, with spaces, such as "139 5550 0064" for a user registered as 13955500064. This is the main way to find friends already on the platform, so a blank screen here looks broken. The screen should also be covered by a test.

ContactsPresenter collects the phone numbers from the device's contacts. If there are none, it returns early. Otherwise it subscribes to contactsRepository.getUsersByPhone(phones) with a BaseSubscriber, and onSuccess hands the list of UserInfoBean to the view. The chain has no observeOn, so the subscriber runs on whatever thread the repository emits on. The repository probably subscribes on an I/O scheduler, as network calls in this project usually do, but I still need to check that. If it does, onSuccess touches the RecyclerView adapter off the main thread. That either throws or quietly fails to draw, which fits a screen that stays empty even though the server returned the match.

The fix belongs in the presenter. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe keeps the view callbacks on the UI thread and leaves the repository free to do its work wherever it likes. I could change the repository to emit on the main thread instead, but a data layer should not know about UI threading. Other callers of getUsersByPhone might also not want that. Doing it in the presenter follows the usual RxAndroid pattern and only needs the rx.android.schedulers.AndroidSchedulers import.

The test has to drive the real path from the Find People container into the contacts screen. I sign in a caller with CurrencyTestServer.signedInUser and add one user, "Rowan Contact", with phone 13955500064. I grant READ_CONTACTS through the shadow application, because the screen probably checks that permission before reading anything. For the address book, I register a small ContentProvider with Robolectric under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with a single Phone.NUMBER row, "139 5550 0064", written with spaces the way people enter numbers. This also pins down that the number is normalised before the server lookup. If the presenter or repository does not strip the spaces, the test will fail for that reason too, and I will have to follow it there.

The contacts entry is the right-side toolbar view that TSFragment holds in the private field mToolbarRightLeft, and there is no public accessor for it. I read it by reflection from getContanierFragment() and call performClick. HomeTabs.next then gives me the ContactsActivity that was started. The lookup is asynchronous, so I use AccountTestServer.waitFor until CurrencyTestServer.shows finds "Rowan Contact", and then assert that it does. Asserting once without waiting would make the test flaky, because it would depend on when the scheduler runs.

The provider's insert, update, delete and getType do nothing meaningful, since only query matters here. Its query also ignores the projection and selection and always returns the number column. That is fine as long as the screen reads only Phone.NUMBER. If it asks for more columns, the cursor needs to grow. The edge case of an address book with no numbers is already handled by the early return, so this test stays on the positive path: one number written loosely, one matching user, and that user visible on screen.